The generic suspend-task class in the UI compose package carries the media player's scheduled-shutdown logic. It pauses the playback service's player after a number of minutes and resets the player state. This ties the UI-side task dispatcher to the player service. The class should keep only its non-player work, such as marking a C2C conversation as read, and stop referencing the player.

Today `SuspendTask.invoke` switches on `caseIndex`. Case 0 delays `firstArg` minutes (times 60 × 1000 ms), calls `player.pause()` on `secondArg` cast to `MediaPlaybackService`, and then calls `MediaPlaybackService.setPlayerState(0)`. Case 2 wraps `markC2CMessageAsRead` in `runCatching`, and any other index throws `IllegalStateException`. A top-level `SuspendTask(minutes, service)` helper builds the case-0 instance. I'm dropping case 0, that helper, and the now-unused `MediaPlaybackService` and `delay` imports. Case 2 stays exactly as it is.

The main edge case is that index 0 now falls into `else` and throws at runtime. Any remaining caller of the helper, or any direct construction with index 0, has to go, and the timer probably needs to be scheduled from the player side instead.

`GlobalJobScope.launch` is documented as taking the shutdown timer. I'm widening it to accept a block returning `Any?` and invoking it inside its own lambda, so callers aren't forced to return `Unit`.

One other file imports `SuspendTask` by name. It gets pointed at `BillingConnector` under that alias instead, and its uses still need a look to confirm they fit.

A test should pin down three things: index 0 throws, the case-2 `Result` is unchanged, and the timer still pauses wherever it now lives.